The Settings screen's font handling is harder to read than it should be. When the log or label font picker returns, the code compares the result code against a bare 0, so a reader has to know that 0 means "cancelled". The preview setup also copies the settings database into short-lived local variables and reuses them, which adds noise without doing anything. The database helper does the same thing in several query methods. I'd like this code to say what it means, with no change to behaviour: a cancelled pick still changes nothing, and a confirmed pick still applies and saves the font.

In onActivityResult, request 0 is the log font picker and request 1 is the label font picker. Each branch applies the font only when resultCode != 0 and the intent is non-null. It then parses the font id from the intent's action string, loads it through settingsDb.loadFont, updates the preview TextView and writes the id to the "general" table. The 0 is Android's RESULT_CANCELED. Comparing against the named constant inherited from Activity gives the same condition and says the intent outright. Because the value is the same, any non-cancel code, including custom ones a picker might return, still gets through. That is the behaviour I want to keep, though I should probably check what the picker sets before it finishes.

The preview setup declares a StatsDatabase db = settingsDb, later reassigns it, and calls db.database.rawQuery and db.loadFont through it. The alias does nothing. It only makes it look as if a second database could be involved. I'll call settingsDb directly in both the log and label sections. The cursor and font id variables stay, and so do their reuse between the two sections and the close after reading the column. StatsDatabase has the same pattern: graph, log and id-lookup methods copy this.database into a local SQLiteDatabase before calling rawQuery. I'll use the field directly there too. I'll leave the existing handling of the lookup loop's cursor alone, since its comment explains how that cursor gets closed.

I could have turned the duplicated preview setup into a helper, but that is a larger change than this tidy-up needs. Nothing here should change behaviour. A test should check that a cancelled pick leaves Screen.fontTypeface, Screen.labelTypeface and the stored font ids as they were. It should also check that a pick returning RESULT_OK with a numeric action applies and saves the chosen font, and that the previews still load from log_font_id and label_font_id.